The lyric title padding settings content is hard to read and maintain. Its composable body refers to callbacks, the item scope, the empty modifier and the return value through short, unclear type names, while other screens now use Kotlin's standard function interfaces and `Unit`. Those other screens' lambda classes no longer implement the old callback types, so this screen's casts would fail at runtime. I want this screen to use the same standard and descriptive types, with rendering, toggling and padding behaviour exactly as they are today.

Today `LyricTitlePaddingContent.invoke` receives three objects. It casts the first to `ot2` and treats it as the lazy list item scope, the second to the composer `qt0`, and the third to the changed flags. For the left and right title padding rows, it remembers a toggle object and casts it to `gs0`. It also remembers a padding callback, recreated when `prefs` changes or the slot is `EMPTY`, and casts it to `vs0`. Both go to `wc0.g`. After both rows, it calls `d()` and `c()` on the scope and drops the results. It builds content padding and takes `w92.d` as the base modifier. It casts the list content to `rs0` for `ItemContainer.render` and returns `je4.a`.

This has to change now because the lambda classes are changing. `ScreenContentLambda3` and `LambdaDispatcher2` now implement `Function2` through `invoke` instead of `vs0.f`. The padding callbacks here are probably built from classes like those. If so, casting them to `vs0` would throw `ClassCastException`. The same goes for the list content and `rs0` if its class moves to `Function1`. These casts have to follow the interfaces those objects really implement.

I could keep `vs0` and `rs0` as subinterfaces of the standard function types so old casts keep working. That would leave two names for one idea and keep the unclear names alive in every screen that touches them. The other files already switch straight to `Function2`, `Function1`, `Unit.INSTANCE` and `EmptyModifier.INSTANCE`. Matching them keeps the codebase consistent. So the casts become `Function2` and `Function1`, and the toggles become `Action`. The scope becomes `EdgeMetrics`, and its two accessors read as `top()` and `bottom()`. The return value becomes `Unit.INSTANCE`, and the base modifier becomes `EmptyModifier.INSTANCE`.

Behaviour must not move. I keep the `top()` and `bottom()` calls even though their results are unused, because they may read state during composition. The flags expression `flags & 0xe | 0x30000` stays as it is. So do the `24576` argument to `wc0.g` and the trailing `0, 0, 1016` to `ItemContainer.render`. The remember logic stays too: keying on `composer.h(this.prefs)` or the `EMPTY` sentinel, then `storeStoreFence` and `n0`. The `else` path still calls `composer.Y()`.

Several things elsewhere still need a look. `wc0.g` must accept an `Action` and a `Function2` in those parameter positions, and `ItemContainer.render` must accept a `Function1`. The remembered toggle objects must really implement `Action`. The padding objects must implement `Function2`, and the list content object must implement `Function1`. `ComposeUiHelpers.contentPadding` must accept the renamed scope type. Any other caller of the `vs0`/`rs0` casts or `je4.a` should move in the same step, so no class ends up implementing one interface while a caller casts to the other.

A test should compose this content inside a lazy list item. It should check that it runs without `ClassCastException`, that `invoke` returns `Unit.INSTANCE`, and that both padding rows appear with their titles and values. Toggling each enabled state should call the remembered action. Changing `prefs` should produce a new padding callback, while recomposing with the same `prefs` should reuse the remembered one. When the skip condition holds, only `Y()` should run.